The end-to-end test for opening "My reports" from the saved screen only checks that the driver's routing report is listed by its place. It never checks what the opened screen is called. We want the test to also confirm that the drivers' reports screen shows the same title as the row the driver tapped ("Drivers reports"), so a wrong or missing title is caught.

Today StartDriverReportsTest waits until the saved screen's list has a row at position 2 and clicks it. It then asserts that navigation reached R.id.driversReportsFragment and waits for the reports list to show "Elm Underpass" as the report name. Nothing checks the screen's heading, so a regression that leaves the toolbar blank, or carries over another screen's title, would pass unnoticed.

I'll add one assertion right after app.at(R.id.driversReportsFragment). It reads the Toolbar with id toolbar from the current screen and compares its title as a string to "Drivers reports". Because title can be null, I'll use a safe call, so a missing title fails as a plain mismatch instead of throwing. That needs the androidx.appcompat Toolbar import. The exact text "Drivers reports" is my assumption that it matches the saved screen's row label. I should check that the label and the toolbar title really come from the same string. I'll also update the class doc comment to say the screen is titled as its row. No production code needs to change for this.